MapsActivity has accumulated small bits of clutter. There is a `Collection` import used only for a temporary local. There is a `MapsActivity activity = this` alias that only feeds listener lambdas. The marker loop uses cryptic names like `mles`/`mle`. Clean these up so the activity is easier to read and maintain, without changing what happens when a station or train is selected or when the map finishes centering.

In `onCreate` I keep a local `activity` bound to `this` only so the two listener lambdas can call `activity.showTrain(args)` and `activity.showStation(args)`. A lambda already captures the enclosing instance, so the alias is unnecessary. Method references `this::showTrain` and `this::showStation` say the same thing more directly, as long as their signatures fit the listener interfaces, which the existing lambdas already imply. In the `onFinish` callback of `centerCamera` I store the markers in a `Collection<Marker> mles` and loop over `mle`. I can iterate `mClusterManager.getMarkerCollection().getMarkers()` directly with a plain `marker` variable. That leaves `java.util.Collection` unused, so its import goes.

Behaviour should not change. The same markers are visited, and the same case-insensitive title match against `sig` calls `showInfoWindow`. `stationController.showStation` still runs afterwards. One wrinkle stays as it was: a marker with a null title would still throw inside the comparison. I'm not touching that here. I'm doing similar tidying in the same pass in ViewUtil, where I drop a throwaway VolleyError, and in TrainController, where I drop a reused `value` local. No dedicated test is needed. A manual check is enough: select a station and confirm its info window opens, then confirm that tapping between the station and train views still switches correctly.